The feed adapter's code for showing a track's "name：message" line and for choosing whether to show the "more" button is hard to follow. Its local variables and parameters carry names such as str, z and charSequence that say nothing about what they hold. Anyone who reads it has to trace every use to learn which string is the user's name, which is an optional hashtag, and which flag controls URL analysis. The code should read plainly, with names that describe their contents. What the user sees and how the adapter behaves should stay exactly as they are now.

Two holder methods in this adapter build a caption of the form name plus "：" plus message. One caption goes into askerQuestion and the other into artistName. Each takes the user's alias, falls back to a single space when it is blank, and keeps the result in a local called str. The activity's hashtag is stripped from the message, leading newlines are trimmed, and the text goes through buildMessage. A ProfileLinkSpan then covers characters 0 to str.length() with flag 33. buildMessage itself takes (String str, String charSequence, boolean z). In it, str is an optional hashtag that is appended only when it is not blank and not already in the text. charSequence is the text, and z is passed to PlaybackDialogs.linkifyText as the URL-analysis switch. Further down, a boolean z decides whether a UserTrackHolder shows the "more" button and the action text.

The trouble is that the same name means different things in places that sit next to each other. In the caption code str is the user name. In buildMessage, str is the hashtag, and both callers pass null for it. charSequence is also misleading, because the parameter is declared as a String. A reader who sees str in both places could easily think the name is being appended as a hashtag. The existing comments already have to explain "only the first str.length() characters, the name…", which shows the name is not doing its job.

I'm going to rename these and nothing else. In the caption code, str becomes userName. In buildMessage, the parameters become hashTag, text and analyzeUrl. The boolean becomes showMore, because it feeds both setShowMore and setShowActionText and it answers whether the extra controls appear. I also considered pulling the two nearly identical caption blocks into one helper, or replacing the magic 33 with the named span constant. Both would be reasonable, but they go beyond a naming cleanup. The comments already say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll leave the number alone and keep this change purely cosmetic and easy to check. The sibling adapters, such as PeopleAdapter, PrivateMsgAdapter, ProfileListAdapter and ClassificationTagAdapter, get the same kind of treatment, and none of them change behaviour either.

The edge cases to watch are the ones already in the logic, and the renames must keep them intact. The blank-alias fallback to " " has to stay so the span still covers one character. buildMessage still calls toString().trim() on the result, so the caption's trimming doesn't change. The span still runs from 0 to userName.length() on the string built from userName plus "：" plus the message, so the lengths still match. When userName is " ", the start of the built string is trimmed off, so that one-character span probably lands on "：" rather than on a space. That is a quirk of the current code, and the renames leave it alone. The showMore rule also stays the same. It is false only when isStarActivity() holds and getActivityTrackType() is 4, and it flips back to true when isShareMusicInofTrack() is set.

The comments that name str or z need updating so they match: the doc comment on buildMessage and the inline note about the span range. buildMessage is private to the holder, so renaming its parameters can't affect callers elsewhere. The locals are confined to their methods.

For tests, nothing new in behaviour needs pinning down, but a check would confirm nothing changed. It should cover four cases. First, a track with a non-blank alias should produce "alias：message" with the profile span covering exactly the alias. Second, a blank alias should produce a caption whose profile span is one character long. Third, a message that contains the activity hashtag should come out with it removed and leading newlines trimmed. Fourth, a type-4 track in a star activity should hide the "more" button and the action text unless it shares music info.